Some reader responses arrive in several packets, but the success callback only ever gets the data from the last packet. Everything sent before it is lost, so callers see truncated results. Separately, one command's response is never matched to its own handler, so its typed callback does not fire the way it does for the others. Resetting the queue when nothing is queued or in flight can also crash. I want multi-packet responses delivered whole, every command's response routed to its handler, and the reset to be harmless on an empty queue.

In CommonLib, the response dispatcher compares currentAction with a field split out of a Commands.COPMMANDS entry. Nearly every branch takes field [2] of entry [n]. One branch instead reads COPMMANDS[2].split(";")[1], which swaps the entry index and the field index, so it compares against the wrong string. Given the pattern everywhere else, the intended check is COPMMANDS[1].split(";")[2]. I am correcting that comparison and leaving the code inside the branch alone.

The larger problem is in the multi-packet branches: the one around the handler that calls scheduleNext, and the ones for COPMMANDS[19] and [40]. When Util.haveNextPackageToSend(cmd) reports that more packets are coming, each branch sleeps, asks the board for the next packet and then calls clearAll(). That wipes sb, so only the final packet's parameters are in sb when the "00" success path appends to it and fires the callback. The fix is to append Commands.getDataParameters(cmd) to sb for each intermediate packet and then call clearCommand(), which clears only the receive buffer. That way sb builds up across packets. The final packet still goes through the unchanged "00" branch, which appends its own part. I have to check that sb is still reset after the callback has fired, so the next command starts clean. I also need to check what a non-"00" final packet does with the data already in sb.

The queue-reset path calls commandQueue.remove(0) whenever sending is false. If the queue is already empty, that throws. Guarding it with !commandQueue.isEmpty() is enough. With the guard, an empty queue falls into the else branch, which only sets sending to false. That is a no-op in that case, so it does no harm.

Tests should check that a response split over several notifications reaches the success callback as the concatenation of every packet's data, in order. They should check that the command behind COPMMANDS[1] gets its typed callback on a "00" reply. They should also check that resetting the queue when it is empty does not throw. The test helpers that script a reader's replies chunk by chunk make the multi-packet case easy to drive.